The blend-mode sheet test renders the sheet's inner content with fixed 400 by 600 sizes, so the real dialog body, which sizes its surface from the device screen, is never exercised. The test should drive the actual dialog body the editor shows, so that sizing or wiring faults in that path make it fail.

Today theBlendModeSheetPicksAMode calls BlendModeSheetContent(400f, 600f, BlendMode.SrcOver, callback) directly. That skips the dialog body inside BlendModeUi.blendModeSheet, which is ComposeLambda2's kind 3 branch. That branch reads LocalConfiguration, takes screenWidthDp and the height, subtracts margins (a 400 x 800 dp screen gives 304 by 604), and wraps BlendModeSheetContent in a surface of that size. The comment there warns that small screens can make these sizes negative, so the fixed numbers hide exactly the part most likely to go wrong. I'll have the test invoke ComposeLambda2(BlendMode.SrcOver, callback) under Robolectric's default configuration, then click "Screen" and check that the callback receives the mode.

For the test to reach that path, ComposeLambda2 has to compile against the current types. Its imports point at stale packages for BlendMode, ColorPickerPage and the font family, and it reads LocalConfiguration through an unclear field instead of getLocalConfiguration(). Those need fixing too. The PushPin icon cache that ComposeLambda2 fills on first use has to exist in B1_2 as well. The test swaps its import from BlendModeSheetContent to app.ui.editor.ComposeLambda2, and its comment should describe the new entry point.